The payment request data class and the other entity classes annotate their fields with `wb.c_2` (some also with `wb.a_2`). What these are is unclear. I want them using Gson's standard field-naming and expose annotations, so that the JSON keys mapped by Gson are explicit and easy to maintain.

Right now `ResponsePelvaViaRequest` puts `@c_2("BundleReference")`, `@c_2("CondoSeqNo")` and so on on each constructor property, and imports them from `wb.c_2`. The same pattern runs through entities like `RegisterApp`, `RenewToken` and `UserTokenMapping`, and in `UserTokenMapping` `wb.a_2` sits alongside. These probably act as Gson's `SerializedName` and `Expose`, but the names say nothing. Anyone reading the class can't tell how the PascalCase wire keys are tied to the camelCase properties. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd spacing in `@c_2 ("UserIdNo")`. That way the JSON stays the same.

I won't change nullability. Only `custType` stays nullable, and `settlementAmount` stays a String. Every other file that uses `wb.c_2`/`wb.a_2` needs the same swap, so I'll search for leftover imports. After that I'll check whether `wb` can be dropped. A round-trip test should confirm that serializing `ResponsePelvaViaRequest` emits keys such as "SettlementAmount" and "CustType" unchanged.